AndroidSchedulers is imported under a different alias in nearly every file: UiScheduler, UiSchedulers, Schedulers, MainThreadSchedulers, a_2. This makes main-thread hops hard to spot and search for. The class should be referred to by its own name everywhere, so readers immediately recognise the scheduler.

In this fragment, AndroidSchedulers is imported as UiScheduler. The subscription on servicesHolder.observable (cast to EventStream<List<Service>>) then calls observeOn(UiScheduler.mainThread()) before handing items to this::accept. Nothing is broken, but each file picks its own alias. One of them, Schedulers in SectionFlowFragment, is easy to confuse with RxJava's io.reactivex.schedulers.Schedulers. DocumentReaderActivity already calls Schedulers.io() alongside its alias. Grepping for main-thread observation across the project is unreliable.

I drop the alias and use the plain class name at every call site, keeping mainThread() itself. I leave the other aliases alone, such as EventStream for Observable, to keep the scope narrow. That includes the odd c_2-style names. Behaviour is identical; only the references change.

Before making the change I still need to check each touched file for a local or imported name AndroidSchedulers that would clash. A successful build is the real check, and existing tests should pass unchanged.